The archived travel/BTA list misbehaves under fast or repeated loading. Scrolling to the bottom quickly, or pulling to refresh while a page is still loading, can fire overlapping requests. Pages then arrive out of order, rows get duplicated, or the page counter jumps ahead. A response with no body can crash or confuse the list, and cancelled requests show a network-error snackbar. Pull-to-refresh leaves a stale "no data" view visible. The employee name search keeps its old suggestions when nothing matches. The list should load one page at a time and stay consistent.

Right now `retrofitLoadArchived` builds a new `loadBTA` call and enqueues it every time, with nothing tracking whether one is already running. The load-more path posts a `Handler` runnable that calls it on a later pass of the main loop, and the swipe listener clears `btas`, resets `page` to 1, and calls it too. Nothing stops two requests from overlapping. Each `onResponse` bumps `page` before `parseJSON`, and `parseJSON` uses that value to tell the first page from later ones. So a stale page-1 response arriving after a refresh, or two load-more responses racing, corrupts both the counter and the list. Also, `onResponse` reads `response.body()` without checking it, and so does the employee call further down, so an error response with no body breaks parsing.

My plan is to keep a single field, `archivedCall`, for the in-flight request. When a new load starts, I cancel any previous call and then store the new one. That way a refresh always wins over an older request rather than being ignored. Load-more is different: it should not stack, so the posted runnable only calls `retrofitLoadArchived` when `archivedCall` is null. I considered keeping a boolean "loading" flag instead. Holding the `Call` itself is better because it lets me cancel the stale request, not just skip the new one.

A cancelled call still reaches `onFailure`, so there I return early when `call.isCanceled()`. Otherwise I would hide the progress indicators for the newer request and show a misleading snackbar. On a real success or failure I clear `archivedCall`. In `onResponse` I also return before touching `page` when the body is null, and I clear the field before that return so load-more is not locked out for good. I add the same null-body guard to the employee request. The swipe listener should call `hideNoData()` so the empty-state view does not stay on screen while the refresh runs. In the name filter, when `temps` ends up empty, I set a fresh `EmployeeAdapter` over it so old suggestions disappear.

Tests should cover a few cases. A refresh during an in-flight page load should cancel that load, bring back page 1 only, and show no snackbar. Repeated load-more triggers should result in only one request. A null body should leave `page` unchanged and still allow the next load. Typing a name with no matches should empty the suggestion list.